In the feed adapters, a post longer than 240 characters shows a "全文" toggle. Tapping it switches the label to "收起", but the body stays cut off with "...". When the view is re-bound, for example after the tap refreshes the row or when it scrolls back into view, the expanded text never appears. This happens for rich posts built from a spannable and for plain-text posts. Users cannot read long posts at all. The row should show the full text whenever its stored state says expanded, and the shortened copy otherwise.

In Dongtai1Adapter's bind code, each long-content branch checks whether the text is over 240 characters. If so, it makes tv_quanwen visible and sets its label from list.get(position), "收起" when true and "全文" when false. Then it always sets tv_content to the truncated form. For spannable content that is spannableString1, the cut copy with its spans reapplied. For plain infoContent it is the substring up to 240 plus "...". The comment inside the first branch even says the content is always the shortened copy. So the label follows the stored flag and the content ignores it. That mismatch is the whole bug: expanding flips the flag and the label but can never reveal the full text.

The simplest fix is to let tv_content follow the same flag the label already reads. Where it now sets the truncated text, I pick the full text when list.get(position) is true and the cut text otherwise. Full text means spannableString or the untruncated infoContent. The full spannable already carries its spans, so nothing has to be rebuilt. I could instead have the click handler write the full text straight into the view, but bind would overwrite it on the next refresh or when the row is recycled. Keeping bind as the single source of truth is more robust. I also update the comment so it describes the new behaviour.

Edge cases: the short branches under the limit are untouched, and the truncation rule itself stays the same. The ternary calls list.get(position) in the same branches that already call it for the label, so it adds no new index risk there. BehaviouAdapter guards some of its calls with list.size() > position, so I should check that list is always filled out to the item count here too.

The same always-truncated pattern appears in DongtailvAdapter, BehaviouAdapter and DongtaiAdapter, so they get the same treatment. A test should bind a row over 240 characters with the flag false and expect the cut text and "全文". It should then set the flag true, re-bind, and expect the full text and "收起". It should cover both the spannable path and the plain-text path.